MainActivity and several view classes carry leftover noise. There are casts on findViewById results that the generic return type already covers, a GsonBuilder used only to produce a default Gson, unused imports and locals, duplicated setup, and needlessly roundabout arithmetic. The code should read cleanly and lint quietly while behaving exactly as it does now. That keeps real warnings visible and makes future edits less error-prone.

In MainActivity, initViews casts the result of findViewById(R.id.mymesura_h_lay) to RelativeLayout. The mine_give_coupon_dialog branch builds a GsonBuilder and calls create() purely to parse GiveCouponBean. Since findViewById is generic, assigning to a RelativeLayout variable infers the type, so the cast can go. A plain new Gson() gives the same default configuration as an unconfigured builder. With the builder gone, the GsonBuilder import is unused and goes too. The parse keeps its behaviour, including throwing JsonSyntaxException on malformed input; that comment stays true.

The same sweep applies elsewhere. I drop the findViewById casts in MainTabView, ReadFloatView, HmHomeFragment, HomeHmSlidTabLayout and HomeHmRankListView. In LastReadView the call is passed as an argument, and I drop that cast only on the assumption that loadRoundImage's parameter lets the type be inferred; that still needs a check. Other cleanups: the cast on null passed to setOnPlayerEventListener, provided the overloads don't make it ambiguous; the unused ImageView local in ShelfAdapter; and the second layout manager in HomeHmSlidTabLayout, which only replaces an identical one. The progress math becomes (double) page / totalNumber * 100, keeping the cast to double so integer division can't creep in. There is no logic change to test, so a build, a lint pass, and a quick look at the tabs and coupon dialog should do.